On the gallery detail screen, if a request comes back after the screen has stopped, the request lock is never released, so later loads and actions stay blocked when the user returns. Also, when a "load more" request (request code 52) fails, the bottom loading indicator stays visible and the adapter still thinks it is loading. Both cases should recover cleanly.

Right now `isLock` is set before each request and is cleared in `onMashUpCallbackSuccess` and `onMashUpCallbackFail`, but only after the `isRun()` check. So if the activity is not running when a response arrives, the callback returns early and the lock stays set. After the user comes back, every new request is refused because `isLock` is still true. The fix is to clear `isLock` first in both callbacks, before the `isRun()` guard. Responses that arrive late are still dropped for UI purposes. The field comment has to change too, because it currently documents the old behaviour ("only while the activity is still running").

In the fail path for request code 52, nothing undoes the paging state. I want to call `mAdapter.removedBottomLoading()` and `mAdapter.setIsLoding(false)` there, and do it before the `isRun()` return so the adapter is never left thinking it is loading. I should probably check that those adapter calls do not touch views in a way that breaks when the activity is stopped. A test should check that `isLock` is false after success and after failure while `isRun()` is false, and that a failed 52 request clears the adapter's loading state.